The reservation upsells screen no longer builds against the current reservation model. Occupancies now come as data-layer records rather than domain ones. The flight header's departure city field has a different name. The traveler counts can be null and there is no infant count. The upsell summary list is exposed under a new name. The screen must compile and keep working as before: the upsells list, the seat-choice step and the summary card should be populated from the reservation as it is shaped now.

Right now ReservationUpsellsViewModel reads the reservation model with assumptions that no longer hold. It passes `reservationModel.occupancies` straight into `mapUpsells`, which expects domain `Occupancy` values. `createChooseSeatsModel` reads `flightHeaderInfo?.departureCityName` and passes `adultCount`, `childCount` and `infantCount` as plain ints into `ChooseSeatsData`. The summary builder iterates `model.upsellsSummary`. Each of these breaks against the model as it now exists.

For occupancies I want a mapping, not a change to `mapUpsells`. The data-layer `toDomain` extension in `repositories.data.mapper` probably already converts them, so I map each element after `orEmpty()`. That keeps the domain type at the view-model boundary and leaves the other callers of `mapUpsells` untouched. The city field becomes `departureCity`, and I keep the `?: ""` fallback for a missing header. The counts are nullable now, so `orZero()` turns a missing count into zero rather than failing. The model has no infant count at all, so I pass 0 with a comment saying why. That means any infants on the booking will not reach the seat-choice data, which probably needs a separate look. The summary now iterates `model.upsells`, and `mapUpsellsSummaryItem` and the facultative-trips scroll callback stay as they are.

Several other files move to the same model and Kotlin property accessors in the same sweep, so I need to check that nothing else still reads the old names. Tests should pin down four things. Occupancies reach `mapUpsells` as domain objects. A null `adultCount` or `childCount` yields 0 in `ChooseSeatsData`. The infant argument is 0. The summary items come from `upsells`, with the FACULTATIVE_TRIPS entry still triggering `scrollToFacultativeTrips`.